The referrer-handling code has unclear names: the local `in_referrer` in the broadcast receiver and in the Play referrer callback, and `putString2` on the online prefs. This makes the code harder to read and maintain. Give them plain names while keeping behaviour exactly the same.

In `BrateLioReferrerReceiver.onReceive`, the referrer extra goes into a local named `in_referrer`. If it is empty it becomes "self", then it is stored through `setRawReferrer`, and `InstallTracker.sendInstallReferrer` runs. The `InstallTracker` callback does the same with `response.getInstallReferrer()` and `setRawGpReferrer`. The `in_` prefix is unclear and adds nothing, so I'm renaming both locals to `referrer`. Neither scope already has a `referrer`, so nothing gets shadowed. The empty-to-"self" fallback, storing before sending, and the comments about it all stay as they are.

While I'm tidying, `OnlinePrefs.putString2` becomes `putString`. It still does an apply() write under synchronized. I have to update its caller in `PromoTracker`. I should also search the project for any other `putString2` callers and check that `OnlinePrefs` has no existing `putString(String, String)` that would clash. Since nothing behaves differently, a test only needs to confirm that an empty or missing referrer is still stored as "self" and then sent.